The store locator list can show the wrong stores. If the voucher filter changes while an earlier store request is still loading, the older request fetches stores for whatever voucher is current when it runs. A late reply can also replace the list for the newer filter. Separately, once a row has hidden its distance because a store had none, a reused row never shows the distance again, even for stores that have one. The list should always match the current filter and show each store's distance when it exists.

Right now the AsyncTask in the store loading path reads the activity's voucherId field inside fetchStores. That field is read when the background work runs, not when the task starts. The comment there already says so. showStores then applies any 200 response to the list, whatever filter was current. So a slow reply for an old voucher can overwrite the list, and a task that starts late can fetch for a different voucher than the one it was created for.

I'll copy voucherId into a final field on the anonymous task, requestedVoucherId, so both the fetch and the check use the voucher the task was started for. In showStores, a response is applied only if it is a 200 and requestedVoucherId still equals voucherId. Otherwise the previous list stays. The progress view and list visibility are still switched as before either way, so a dropped reply leaves the list visible and the spinner hidden. Presumably a newer task is still in flight and will fill the list. Cancelling old tasks would also work, but it needs a task reference kept around. The capture-and-compare approach is smaller and matches what I'm doing for storeId in the voucher screen.

In the adapter's getView, the else branch sets the distance view to GONE, but the distance branch never sets it back to VISIBLE. A recycled row therefore stays hidden. I'll set VISIBLE whenever store.hasDistance() is true and drop the now-wrong comment. Tests should check that a stale response for an old voucher does not replace the list. They should also check that scrolling from a distance-less store to one with a distance shows the distance text, for example "2.3 km" for 2345.